On the contacts tab, typing a search that matches nobody leaves the previous results on screen, for example "Bob Ray" still showing after searching "zzz". An empty first page of results should clear the list, so the screen matches what the search found.

In AllContactsPresenter's response handling, userList is only touched when connectionListResponse.getItemCount() is greater than 0. With zero items, the old userList is passed straight to mvpView.showContentUsersUi along with a total of 0 and the new isNext. So a fresh search (page 1) that returns nothing still shows the earlier results. The existing comment states this as intended, but it is only right for later pages, where an empty page simply means nothing more to append.

I'll add a branch: when the count is zero and currentPage == 1, replace userList with a new empty ArrayList, and leave later pages untouched. I'm not clearing everything on zero items, because that would wipe already loaded pages when a later page comes back empty. The comment needs updating to match. The test should set the search text to something that matches nobody, wait past the debounce and the response, and check that "Bob Ray" is gone.